The data binding classes for the list items (notices, subordinates, file entries, supervisors) do not work with the androidx data binding library. They take a component type named b.k.d_2, tag the root with b.k.a.a_2.dataBinding, and override methods with one-letter names like a() and c(). None of these match the library's ViewDataBinding API, so the classes do not build against it, and the framework would never drive them. The notice item binding should use the library's real types, resources and method names, and fill in the icon, title and time as before.

Right now the notice item binding is built around names whose meaning is unclear. The constructors take a b.k.d_2 and call ViewDataBinding.a(...) with a slot count of 5. The root is tagged with b.k.a.a_2.dataBinding. The refresh method is an override named a(), the pending check is c(), the rebind request is d(), property notification is a(7), and variable assignment is a(int, Object). Text goes through a.a.a.a.c_2.a. Logically the class is a normal generated-style binding: dirtyFlags starts at -1 and markDirty sets it to 2, the refresh reads and clears the flags under the lock, and when bits 0x3 are set it writes the icon through BindingAdapters.setImageRes and the title and created_at text.

The trouble is that none of those names line up with androidx.databinding.ViewDataBinding. The library calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and it maps views with mapBindings(component, root, count, includes, viewsWithIds). So the overrides match nothing, and the abstract methods are probably left unimplemented. I want to rename to the library API rather than wrap it. Adapter methods keep a(), c() and d() as dead names beside the real ones, and the framework only ever calls the real ones. So I change the component type to DataBindingComponent and the mapping call to mapBindings. That call takes null for includes, since this layout has none, and keeps the count of 5. The tag becomes androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. markDirty becomes invalidateAll, d() becomes requestRebind, and a(7) becomes notifyPropertyChanged(7).

I also have to add onFieldChange. The class observes no observable fields, so it simply returns false. I keep the flag logic as it is: the initial -1 is still replaced by 2 in the constructor's invalidateAll call, and 2 still satisfies the 0x3 test, so the first pass still writes every view. The constructor still calls invalidateAll last, after all view fields are assigned. setNotice still ORs in 0x1 under the lock before notifying property 7 and requesting a rebind. setVariable still dispatches id 7 to setNotice. I only rename the comments that mention markDirty.

The same rename applies to the sibling bindings for subordinates, added files and supervisors, which share this shape. Their slot counts (6, 6 and 9) stay the same. NoticeBindingBase and the other base classes probably need constructors that take DataBindingComponent, since super(bindingComponent, ...) now passes that type. Any mapper or caller that still refers to markDirty or the old method names needs a look too.

A test should inflate the notice item layout and construct the binding. It should then check that hasPendingBindings is true, run the pending bindings and check that it is false. After setNotice, the title and time TextViews should hold the notice's title and created_at, and the icon should be set. setVariable(7, notice) should return true and bind the same way, and onFieldChange should return false.